When a layout sets android:text on the one-line input view, nothing appears on its text button. On the profile edit page, a row such as the nickname row has no visible label on its save button. The layout's text should appear as the button's label.

Right now the constructor of OneLineTextInputView inflates its binding and hides buttonOption, buttonImage and textGuide. It never reads android:text from the attrs it receives, so a label written in XML is dropped and buttonText stays empty. Rows like the profile nickname editor depend on that label for their save button. I'll read android.R.attr.text through obtainStyledAttributes, put it on binding.buttonText, and recycle the TypedArray. I'm not adding a custom styleable because the platform attribute is the one layouts already use. If the attribute is missing, getText returns null and the button just has no text, which is the same as today.

buttonText's visibility is something I need to check separately. Setting the label does not decide whether the button shows. Alongside this, the profile test will check that the nickname input is not shown until its edit button is clicked. The password row will be reached by clicking the visible change_password_title text, so the tests are tied to what the user actually sees.